In the activity that resets and changes the payment password, the two full-input listeners take the entered password through a parameter named just `t`. That one-letter name is then used for the first entry, the confirmation compare, the task constructor and the task-manager tag. Anyone reading either listener has to trace back to work out that `t` is the user's typed password. The parameter should have a descriptive name in both listeners, so the two-entry confirmation flow reads clearly. Behaviour must stay exactly the same.

Both `OnFull` callbacks in `ResetPassowrdActivity` receive the completed entry as `final String t`. Each one then works the same way. If `beforePassword` is null per `StringUtil.isNull`, it stores `t`, changes `text_001` to ask for the entry again, and clears the `passwordInputView`. Otherwise it compares `beforePassword.equals(t)`. On a match it builds a task and a `CallBackTaskManager` keyed by a string prefix plus `t`. In the reset listener that is `ResetPaypasswordTask` with `idCardNo`, `phone` and `verCode`. In the change listener it is `ChangePaypasswordTask` with the `password` extra from the intent. The only problem is readability. Nothing in the name `t` says it is the freshly typed password, and in the change listener it sits next to a `password` variable that holds something else.

I'm renaming the parameter to `input`. I'm not choosing something like `newPassword`, because the first time through the value is only a candidate waiting for confirmation. "input" fits what the listener actually delivers on both passes. I'm also not extracting a shared helper for the two nearly identical bodies. They build different tasks with different arguments, and this change is meant to leave behaviour untouched. The parameter keeps its `final` modifier because the anonymous callback classes may capture it. I still need to check the rest of each callback body for any leftover `t`, since those bodies continue past the visible part.

Every use of `t` is local to the two listener bodies, so nothing outside them is affected. The interface method signature in `PasswordInputView.OnFullInputListener` does not depend on the parameter name. The task-manager tags ("ResetPaypasswordTask" + input, "ChangePaypasswordTask" + input) produce the same strings as before. No new test is strictly needed. A quick check that entering matching and mismatching passwords in both flows still triggers the request or the mismatch path would confirm nothing shifted.